The text field's pan/zoom animation loop is still an opaque class named `hh0`. Nobody can tell what it does from its name, and it reaches the shared scroll helpers through names that don't say what it is doing. I'd like it renamed so its purpose is obvious at the place where it is built in the layout. It should also get clearly named entry points for marking a drag and updating its X/Y velocity, without changing any behaviour.

Inside `TextFieldLayout`, the composer slot for zoom/pan state is built with `new hh0(...)`. It takes the content size, the offset-at-point, max scroll X/Y, font size, scale, offsets, viewport size, scroll X/Y, the scroll tracker and the scroll tick. It is remembered and rebuilt only when `zoomKey` is set or the slot is empty. Judging by those inputs, the class drives a pan animation loop, so I am renaming it `PanAnimationLoop` and updating this construction site. The remembered-slot logic and the argument order stay exactly as they are. The rename also has to be made in the class file itself and anywhere else that refers to `hh0`; that still needs a search.

The loop calls back into this layout class. Rather than rewrite the bodies of `markRecomposeRequested`, `setScrollValue` and `assignScrollValue`, I am adding thin static forwarders named for what the loop means: `notifyDrag`, `updateVelocityX` and `updateVelocityY`. This follows the existing `updateY` forwarder that `AnimationLoopCoroutine` uses. The velocity forwarders take a `MutableFloatState` and cast it to `tn3`, just as `updateY` does. That cast will fail at runtime if any other state type is ever passed in, so I need to confirm the loop only passes `tn3` instances. A test should check that each forwarder gives the same result as calling the underlying helper directly, and that panning behaves as it did before.